The React Native bridge for the Gizwits SDK v5 no longer builds against the current SDK. The SDK now exposes BLE, LAN and MQTT capabilities as properties on the device, not as standalone getter functions. Reading data points also breaks when the JS caller leaves out the attribute list. The bridge should compile again, keep routing each call by transport type, and treat a missing attribute list as empty.

Today getDp picks a transport with a when over config.type and calls getBleCapability(device), getLanCapability(device) or getMqttCapability(device), then getDp(config.attrs). The SDK now offers bleCapability, lanCapability and mqttCapability as extensions on GizDevice, so I switch the imports and call device.bleCapability and the others. config.attrs is probably nullable, and getDp probably wants a non-null list. I pass config.attrs ?: JsonArray(), so a caller that sends no attributes gets an empty gson array and not a crash. I could reject a missing list in JS instead, but treating absent as empty keeps older callers working. The when still has no else branch, so it stays exhaustive over CapacityTypes.

I also rename getDp to getDpTask, like connectTask, disConnectTask, getDeviceInfoTask and the others. The top-level bridge helpers then stop clashing with the SDK capability method names. Whatever dispatches these helpers, probably the RN module, needs its call sites renamed, and I still need to look at it. A test should check that a null attrs becomes an empty array for each transport, and that the success wrapping in { success: true, data } is unchanged.